After login, the private helper that receives the new access token is called `oldUserReg`. It does not register old users, so anyone reading the login flow is misled about what happens next. It should have a name that matches what it does, with no change in behaviour.

Today, when the login response parses, the activity writes `access_token` into SharedPreferences under "headAuth". It then passes the same token to `oldUserReg`. If anything throws, it shows "Try after some time" and finishes. The helper itself starts by checking whether `LoadFirebase.getFirebase().getCheckLogin()` is non-null before it does its work. Nothing in what I can see registers a user, so the name describes a step this code probably no longer performs. I'll rename it to `checkCitizen`, which reads as a check made after login.

This is a pure rename. The token argument, the call site inside the try block and the method body all stay the same. The method is private, so the call site after the token is stored is probably the only reference, but I still need to search the project for any other mention of `oldUserReg`. I'm also dropping a stale cross-reference in another screen's header comment as part of the same cleanup. Since nothing should change at runtime, the test is that the project builds and that a successful login still stores "headAuth" and reaches the same follow-up step.